The bank-details activity's self-reference field is being renamed, in line with the same cleanup in other activities. The bank-details response callback still reads the old field name, so the project no longer builds. The callback needs to use the renamed field and behave exactly as before.

When the first response succeeds, this callback dismisses the progress dialog and reads the server API key. It gets the auth token through the activity's self-reference field, `activity.activityRef`, and calls `getLinkedPaymentMethods` on the secondary Retrofit client. It then queues a new `BankDetailsApiCallback` in mode 1, passing that same field as its second argument. Similar self-reference fields are being renamed in other activities, such as `self` to `activity12` and `activityContext` to `activity9`. This one becomes `aiOActivity`, so both uses here must follow.

I could pass `activity` straight through, since the field probably just holds `this`. I would rather keep reading the field so the behaviour stays exactly the same and the edit stays a pure rename. Any other callbacks or classes that read the old name still need a look. A check should confirm that the mode-1 follow-up still gets the same token and activity as before.